The transition preview composable takes its transition type (In/Out) and transition speed (Slow/Fast) as types whose names suggest Compose runtime internals: an observer handle and a composition group. The listener that forwards a type selection is likewise named as if it were composition data. Anyone reading or calling the preview, or the roll helpers that cast to these types, can't tell from the signatures what the values mean. I want these types, and the type-selection listener, named for the transition concepts they represent across the preview and everything that uses them. Behaviour must not change.

Today `TransitionPreview` takes `CompositionObserverHandle type` and `CompositionGroup speed`, plus callbacks typed on them. The options it builds show what these really are. The type row pairs "In" and "Out" with `CompositionObserverHandle.In.INSTANCE` and `.Out.INSTANCE`. The speed row pairs "Slow" and "Fast" with `CompositionGroup.Slow.INSTANCE` and `.Fast.INSTANCE`. The remembered wrapper around `onTypeChange` is a `CompositionData`. None of these names describe a transition, so every signature that mentions them misleads the reader.

The fix is a straight rename: `CompositionObserverHandle` becomes `TransitionType`, `CompositionGroup` becomes `TransitionSpeed`, and the listener becomes `TransitionTypeSelectedListener`. I considered keeping the old types and adding wrappers or new sealed types beside them, but that leaves two names for one thing. It also means converting values at every boundary, including the dispatchers that cast `Any?` arguments. Renaming the types in place keeps the singleton instances and all identity comparisons exactly as they are, so no runtime value changes.

Inside this file, the public `TransitionPreview` signature changes, along with the local `speedValue`, the private `onTypeSelected` and `onSpeedSelected`, and their public `accessOnTypeSelected` and `accessOnSpeedSelected` counterparts. The cast in `onSpeedSelectedFromArgs` changes too, as do `restartTransitionPreview` and `accessRestartTransitionPreview`. The changed/dirty bit handling stays as it is. That includes the 0x492493 / 0x492492 skip check and the comparisons against 16384 for `onTypeChange` and 131072 for `onSpeedChange`, because those depend on argument slots, not on type names. The remember logic is also unchanged: the type listener is rebuilt only when the invalid flag is set or nothing is remembered yet.

The rename reaches well beyond this file. `ObservedContentLambda` holds these values as fields and takes them through its constructor. I keep its field names, `observerHandle` and `group`, and change only their types, to limit churn. The `CompositionHost` interface exposes getters and setters typed on both. I change only their types and leave the method names alone, although `getObserverHandle` and `getComposition` are now odd and probably deserve a later cleanup. The Kotlin `rememberTransitionState` takes both as parameters. The roll helpers `RollGroupDispatcher`, `RollGroupReader`, `RollObserverReader` and `RollObserverIcon` cast their argument to these types, so the casts, imports and KDoc wording must follow. Other users probably exist, and a project-wide search is needed so that no stale import or cast survives. With Kotlin casts, a stale reference should fail to compile rather than slip through silently.

For edge cases, the documented behaviour has to hold. A null type passed to the type selection path still throws before the callback runs. The roll readers still throw when handed a null or wrong-typed value, because `as TransitionSpeed` and `as TransitionType` are non-null casts. `accessOnSpeedSelected` still packs `{onSpeedChange, speed}` in the order `onSpeedSelectedFromArgs` unpacks it, so only the element types change.

A test should pin down the observable mapping. Choosing "In" or "Out" delivers `TransitionType.In.INSTANCE` or `.Out.INSTANCE` to `onTypeChange`. Choosing "Slow" or "Fast" delivers the matching `TransitionSpeed` singleton to `onSpeedChange`. When a type or speed default is left unset, the parameter is null and its setting row is hidden. A small test for each roll helper should check that a correct value passes and a wrong-typed value throws. Beyond that, a clean build of every module that referenced the old names is the main check.